Several click listener classes have numbered names like DialPhoneClickListener2, and these say nothing about what they do. In MyFragment, the "fu gong" option in the dial-choice dialog uses one of them. Each listener should have a name that describes its purpose, so wiring is readable and the numbered twins aren't confused.

In MyFragment, the choice dialog has two rows, ll_fugong and ll_zuogong. Today ll_fugong gets a DialPhoneClickListener2 and ll_zuogong gets a DialPhoneClickListener. The "2" suffix only tells the reader that a second dialer exists. To learn which number it dials, they have to open the class. That listener closes choiceDialog and then dials a fixed number through MyFragment.dialPhoneFrom. So I'm renaming it after the row it serves, FuGongDialPhoneClickListener. This is a pure rename. The behaviour, the constructor taking the fragment, and the dismiss-then-dial order all stay as they are.

I'm keeping DialPhoneClickListener for ll_zuogong untouched. Renaming it symmetrically is tempting, but it is probably used elsewhere, and that would need its own look. The same cleanup applies to other numbered listeners across the project, such as the ViewBinders and adapters, so those get descriptive names too. The import in this file has to follow the rename. I also need to check that nothing else still refers to DialPhoneClickListener2. A compile is the main check. A quick manual test should confirm that tapping the fu gong row still closes the dialog and dials the same number.